The Compare Index dialog still reaches its parent window through the chart model's old owner accessor, which no longer matches how the chart model now exposes its chart. The dialog should take its parent and position from the chart's window, so it opens attached to and centered on the right chart.

CompareIndexDialog uses chart.getOwner().getWindow() twice. Once it passes the result as the parent to the OkCancelDialog super constructor, modal. Once it passes it to setLocationRelativeTo after the fixed 688 by 336 sizing. The chart model's accessors are being reorganized around getChart(). Related code such as IndexComparisonPanel and IndexComparisonsPage now reaches the window config and the frame through controller.getChart(). So the owner path here is out of step and probably no longer the intended route.

I'll switch both calls to chart.getChart().getWindow(). Parent and location then come from the same object, and the dialog stays modal over the chart that opened it. I won't cache the window in a field, because the constructor must call super first. Other callers of getOwner() still need a look. A test should open the dialog from a chart and check that its owner is that chart's window and that the OK button starts disabled.